Pages that read the text of an input box or label call a method named `applyPadding()`, even though it only returns the displayed text. Calls like the translate request and the copy-to-clipboard action are hard to read as a result. The accessor should have a name that says it reads the text.

In this translate page, the timer handler 啥感觉$定时事件 and the 按钮1 click handler each build a request from 地址 plus the URI-encoded `编辑框1.applyPadding()`. 按钮2 copies `编辑.applyPadding()` to the clipboard. On TextComponent, that method reads the view's current text, not the `text` field, so the name hides what the method does. Other components use the same name for unrelated work: on CanvasComponent it clears the drawing, and on the list box it is used to empty the items. I am renaming the TextComponent accessor to `getText()`. The canvas and list box methods get their own names, `clear()` and `clearItems()`.

The behaviour stays the same. Only the name changes, so here I swap the three call sites and leave the encoding and the URL as they are. Every other page that calls the old name also has to move, including the update-version comparisons and comments that mention it. Otherwise the project will not compile. A check should confirm that the request URL and the clipboard content still match the view's current text.